In the pending-census client list screen, the method that shows the "no clients with pending surveys" alert names its local dialog builder with a misspelling. Correct the name so the code reads cleanly and can be searched for reliably. The dialog's behavior must stay exactly the same.

In mostrarAlertDialogSinClientesConRelevamientosPendientes, the local AlertDialog.Builder is named dialogBulder. This is a typo for dialogBuilder. It has no effect at runtime, but it looks careless, and anyone who greps for "dialogBuilder" to find dialog code will miss this spot. The method builds the dialog with the AlertDialogCustom style, sets the title "Información" and the message "No existen clientes con relevamientos pendientes.", and adds an OK button whose listener calls finish(). It then creates and shows the dialog.

The fix is a rename only. The variable is local to this one method, so every use of it is in the method body: the title, message and positive-button calls and the create() call. No other file or caller is affected. I leave the strings, the style and the listener untouched, and I keep dlg as it is, because it isn't misspelled. No new test is needed. The only check is that it still compiles and that the alert still appears and closes the activity when OK is pressed.